HdPlayer uses bare numbers where ExoPlayer has named values. The resume state is reset to -1 and a long negative literal. The playback-state switch matches 3 and 4, and the error-type switch matches 0, 1 and 2. Comments beside these explain what each number means, which shows the code does not say it clearly. It is also fragile if the library's values ever differ. The player should refer to the library's own names for the unset index and time, the ready and ended states, and the source, renderer and unexpected error types. Behaviour must not change.

Today resetResumePosition sets resumeWindowIndex to -1 and resumePosition to -9223372036854775807L, with a comment calling it a "no time set" sentinel. preparePlayer decides whether to seek by checking resumeWindowIndex != -1. onPlayerStateChanged switches on 3 for ready, which notifies listener.onReady, and on 4 for ended, which seeks to 0. onPlayerError switches on error.type with 0, 1 and 2. Each case pulls out the matching source, renderer or unexpected exception, logs it and maybe sets errorString. Every one of these numbers has a comment saying what it stands for. The comments are doing the work the code should do.

The fix is to use the library's constants: C.INDEX_UNSET and C.TIME_UNSET for the resume sentinels, Player.STATE_READY and Player.STATE_ENDED for playback states, and ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED for errors. Then the explanatory comments can go, because the names say the same thing. I keep the reset and the haveResumePosition check on the same constant. If I changed only one, the "no saved position" test could quietly break. The comment above that check should be reworded to say "unset" rather than -1.

The main risk is mapping a number to the wrong constant. In the error switch that would call the wrong getter, for example getRendererException on a source error, which can throw. I need to confirm that the ExoPlayer version this project uses defines these constants with the values the literals assume: INDEX_UNSET -1, TIME_UNSET the same long, STATE_READY 3, STATE_ENDED 4, TYPE_SOURCE 0, TYPE_RENDERER 1, TYPE_UNEXPECTED 2. The constants are all compile-time values, so they stay legal as switch labels. C may need an import if it isn't already imported. Neighbouring classes have the same kind of literals, such as MODE_PRIVATE 0, orientation codes, the permission check and the notification category, and are probably worth the same treatment.

A test should show that behaviour is unchanged. After a reset, preparePlayer should not seek. With a saved index it should seek before prepare. A ready state should call onReady, and an ended state should seek to 0. Each error type should log through its own getter and set the same errorString as before, with other renderer errors still leaving it null.